The request-report helper, reportReqReport, still calls the old OverseasEventDelegate and OverseasLogUtils names from the base module. Those are probably gone or renamed now, so the file no longer matches the rest of the reporting code and likely won't compile. It should use the current reporting and logging entry points and keep sending the same event.

Right now reportReqReport builds the common event map, fills it through addReqFields, and then sets sttype to "1", which overrides any value set earlier. It logs the map at debug level under the "OVERSEAS_AD:REPORT:EventReportUtils" tag and sends it with OverseasEventDelegate.onEvent, using the AppManager context. Any exception is caught and logged as a warning. The base module's delegate and logger appear to be renamed to ReportDelegate and LogTool. The sibling reporters in this package (the response, exception, filter and show reports) are all moving to those names, so this file has to move with them.

I could keep the old names alive with typealiases or thin wrappers. That would leave two spellings for the same thing across the reporting files, so I'll just switch the imports and the call sites: the debug log, onEvent, and warnWithThrowable. Tag strings, message text, the sttype override and the onEvent arguments stay exactly as they are. I should check that onEvent on ReportDelegate still accepts a context and a map, with no event code, the same way this call uses it. A test should pin down three things: the sent map carries sttype "1" even when addReqFields sets it, exactly one event goes out per call, and an exception from the delegate is swallowed rather than passed to the caller.